On a city's footprint list, pulling the list again before the previous pull's reply has arrived can show the same footprints twice. The case seen is pulling down to refresh and then quickly pulling up to load more on a slow network. The list should ignore a new pull while an earlier one is still waiting for its page. Each footprint should appear exactly once: ten after the first page, eleven after the next page. This needs a test that simulates the slow reply, so that the duplicate rows do not come back.

In WhitherTrackActivity, onRefresh sets isLoad at once and posts a Runnable delayed by 1000 ms. That Runnable resets pageNumber to 1, calls getCFootprintListByUserId, notifies the adapter and then calls onLoadFinish right away. The load-more path does the same. The existing comment admits this: the flag only guards the 1000 ms delay and is cleared as soon as the request is sent, not when the reply comes back. On a network slower than that, a second pull passes the isLoad check while the first request is still out. Its reply then lands on top of the first one's. Depending on how the results and pageNumber interleave, the same rows get appended twice.

The fix I want is to keep isLoad set until the reply or its failure calls onLoadFinish. So I drop the early onLoadFinish calls in both delayed Runnables and rewrite the comment to match. I could instead add a separate in-flight flag or cancel the earlier request. But isLoad is already the guard both pulls check, so extending how long it stays set is the smallest change. I still need to confirm that every reply and every failure path of getCFootprintListByUserId really ends in onLoadFinish. If some path misses it, the list would lock up and never accept another pull. The list's own header and footer state also probably depends on onLoadFinish, so that needs a look too.

For the test, I log in and post eleven footprints with a unique mark, then open the city screen for 厦门. Eleven is chosen so the first page shows ten of them and the next page shows the eleventh. A helper runs the first pull and schedules the second pull 1000 ms later, just after the request goes out. In the same step it advances the shadow clock by 1500 ms, so the reply looks more than a second late. It then idles the main looper and lets the app run.

There are two scenarios. First, a refresh followed by a load-more must still show 10. Second, two load-mores must end at 11. Each test run uses a fresh mark, so rows left over from earlier runs are not counted.